The view-binding classes, FragmentHomeErrorBinding among them, implement an interface with the unclear name `a_2` and expose the root through `b()`. This makes them unreadable and incompatible with code that expects the standard AndroidX ViewBinding contract. They should use the standard interface and `getRoot()` instead.

FragmentHomeErrorBinding holds only its root, a BrowseFrameLayout called rootFrame. It implements `h8.a_2` and returns rootFrame from an overridden `b()`. Nothing else in the class depends on that interface, so the switch here is small. I change the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot. Its covariant BrowseFrameLayout return type still satisfies ViewBinding's getRoot, which returns a View. This layout has no child lookups, so it never calls `b_2.a`. Only the import, the implements clause and the method name change.

The same change has to go through every binding class. The history list and mylist title bindings also swap `b_2.a` for ViewBindings.findChildViewById. I could keep the `a_2` name and add a getRoot alias, but then two contracts would exist and callers would stay split. Moving wholesale is cleaner. Callers that call `b()` on these bindings probably need renaming too, so I still need to look through the rest of the project. I would also confirm that `a_2` can be dropped once nothing references it. A test should pin down that getRoot returns the same instance as rootFrame after inflate or bind.